The progress view cannot keep its progress value across configuration changes or process death. Its save and restore overrides rely on a saved-state type named `CustomProgressView$SavedState` that the project does not define in usable form, so the class probably does not compile and no state can round-trip. The view should save its current progress into the instance state and get the same value back after it is recreated, like standard Android views do.

Right now `onSaveInstanceState` wraps the super state in a `CustomProgressView$SavedState` and copies `this.progress` into it, and `onRestoreInstanceState` casts the incoming `Parcelable` back to that type, hands `getSuperState()` to super, and calls `setProgress`. The `$` name is not something I can write as a normal Java nested-type reference, and the file has no such class, so I'll define a proper static nested `SavedState` extending `View.BaseSavedState` and point both methods at it. It needs the usual three pieces: a constructor taking the super `Parcelable`, a private `Parcel` constructor that calls super and then reads `progress` with `readInt`, and `writeToParcel` that calls super first and then writes the int, so the read and write order match. I also need `android.os.Parcel` imported.

The framework finds the creator by reflection on a public static field named `CREATOR`, so that name is fixed. I'll back it with a small static creator class whose `createFromParcel` goes through a package-visible constructor taking a dummy byte, which forwards to the private one, and whose `newArray` returns a `SavedState` array. A raw `Parcelable.Creator` keeps it simple, though a generic one would be tidier. Other files may still refer to the old `$` name and need a look. A test should save a view at some progress, write the state to a `Parcel`, read it back through `CREATOR`, restore it into a fresh view, and check that the progress is the same.